The MultiStateView state helpers are named one step off from what they display: the one called for "loading" actually shows content, and the "no network" one actually shows the loading view. Every caller and comment is therefore misleading. The names should match the state each one displays, and no screen should look or behave differently.

In this activity, reloadData calls showLoadingState before loadData, and its doc comment says the loading view covers the screen until the chain ends. Across the project the pattern shows the names are shifted. Screens call showNoNetworkState when a request starts and showLoadingState when data arrives. I take that to mean the loading helper really puts up content and the no-network helper really puts up the loading view. So reloadData has always left the screen visible, and the comment describes something that never happens.

I could make reloadData show the loading view, as the comment claims. That would change what users see, and the RefreshTaskDataEvent path deliberately reloads without that switch. Instead I keep the behavior and update the names: content-showing sites call showContentState, and loading-showing sites move to showLoadingState. This has to be done in every caller, including ones in other files. Then I rewrite both comments so they describe the content state and reloadData's state switch. A test should pin down that reloadData leaves the MultiStateView in the content state. It should also check that a typical screen goes from loading to content and never lands on the no-network view by accident.